If the bottom-bar navigation group cannot be read, the app start stops at the main screen's config error. Once the group is served again, pressing Reload on that screen should load the navigation groups and let the start reach the main screen. It should not stay stuck or need a restart. This recovery path needs a test that pins it down.

The existing MainActivityTest cases drive MainActivity through Robolectric against a StubServer and wait for StartupState values with awaitState. I want one case that walks the whole recovery path. With no server running, the launch stops at APP_START_CONFIG_MISSING. I then start the server on the same port but empty the BOTTOM_NAVIGATION group, and pressing the error screen's button (R.string.error_button_text) should move the start on to MAIN_SCREEN_CONFIG_MISSING. Then I put the group back and press the same button again, and the state must become MAIN. That second step is the one that matters. The main screen's Reload has to fetch the navigation groups again rather than reuse the empty result it already has. If that is not true today, the retry path probably needs adjusting so the state can leave MAIN_SCREEN_CONFIG_MISSING.

Setting lastUpdateTime on the package info probably steers the start down a particular branch. I keep it so that branch is the one under test. I copy the group into a LinkedHashMap before clearing it, so I can restore the exact entries in their original order. Clearing the map in place, instead of swapping in a new one, keeps the server serving the same map object. The test should pin down the exact state at each step, so a regression that skips straight to MAIN, or never leaves the error state, fails clearly.